The plugin's startup and shutdown console messages contain spelling mistakes: "Verion", "unloded" and "loded". Server admins see these typos in their logs each time the plugin loads or unloads, which looks careless. The console output should read "Version", "unloaded" and "loaded".

The Main plugin class builds a version string as "Verion: " plus the description's version. It prints "Plugin loded" in onEnable and "Plugin unloded" in onDisable. Each of these is followed by the version and author lines, all prefixed with the bracketed description prefix. The misspellings are just literal typos in string constants, so the fix is to correct those three literals. The surrounding structure stays as it is: the system prefix, the author lookup via getAuthors().get(0), and the order of the printed lines.

I am not moving the output to getLogger() or otherwise reworking how messages are printed. That would change the log format that admins may already grep for, and it goes beyond fixing spelling. A test, if any, would only need to check that the enable and disable output contains "Plugin loaded", "Plugin unloaded" and "Version: " followed by the plugin version.